ChannelListController does not build cleanly against the current Timber and MainActivity APIs. The error handler for the adapter event stream and the call that reveals navigation use names that don't match them. Both paths should call the real methods, so errors get logged and navigation actually appears.

The adapter event chain debounces by 300 milliseconds, observes on the main thread, hands each event to handleAdapterEvent, and passes Timber::c as the error consumer. That name is unclear and probably does not match any Timber logging method. I'll point it at Timber::i so a stream failure is logged instead of breaking the build or escaping as an unhandled error. Timber::e would arguably fit an error better, but I'm keeping to a plain level here. showNavigation casts getActivity() to MainActivity and calls activity.showNavigation(). The activity's method for revealing navigation is probably showBottomNavigation, and that still needs a check against MainActivity.

The null guard on the activity stays as it is, so a detached controller remains a no-op. Related presenter code, such as SearchPresenter, is moving to readable RxJava operator names and the search contract's getEvents, so I'll compile the whole module together. A test should check that showNavigation triggers the bottom navigation when attached and does nothing when the activity is null. It should also check that an error on the adapter stream is logged instead of crashing.